The generated-style binding classes for the landing page, activation screens and media video player all look up their child views through a helper class, o.ViewFinder, whose name and package are unclear. Some classes call it as findChildViewById and others as findChildView, so the same job is done two ways. These bindings should rely on the standard AndroidX view binding lookup instead. That puts every binding on one well-known helper and removes an unclear in-project dependency from code that every screen passes through. Which views are required, and how a missing view is reported, must not change.

The landing page binding works through thirteen required children inside a labeled block called missingId. Before each lookup it assigns the resource id to the local `id`. It then calls ViewFinder.findChildViewById(rootView, R.id.…) and breaks out of the block as soon as one result is null. Because `id` still holds the id of the missing view, the code after the block can name it. This file assigns the result straight to typed locals such as LinearLayout, ImageView, Button, TextView and ProgressBar with no cast. So the helper's method is probably generic in its return type.

The trouble is not in the lookup logic. It is the dependency. The import pulls in o.ViewFinder, a class whose name and package say nothing about what it is. The sibling bindings also don't agree on the method name. FragmentPublicActivationBinding, FragmentUniversalActivationBinding and FragmentThirdPartyLoginActivationBinding call ViewFinder.findChildView. This file and LayoutMediaVideoPlayerBinding call ViewFinder.findChildViewById. AndroidX already offers ViewBindings.findChildViewById(View, int), which does this same descendant lookup by id. I want every binding on that helper, so the classes read like ordinary view binding code.

I could have renamed the local helper, or kept it and added a thin forwarding layer. Both keep an extra class alive for something the library already does. Swapping the import and the class name at each call site is the smallest edit. It keeps the control flow, the order of checks and the `id` bookkeeping exactly as they are, so the way a missing view gets reported stays the same. In this file the method name already matches, so only the receiver changes, across all thirteen lookups. The library method is generic with a View bound. That means the uncast assignments here still compile, and the explicit casts in the other files become redundant but harmless.

There are a few edge cases. The library helper returns null when a descendant is absent, which is exactly what the null checks depend on. The first missing view ends the block, so later absences stay unreported until that one is present. That is unchanged. When a view with the right id has the wrong class, the casting files still throw ClassCastException rather than the missing-view error. In this file the generic assignment probably fails the same way at the assignment. LayoutMediaVideoPlayerBinding stores bufferBar as a plain View, so that one can never fail on class. I also have to make sure `R.id.activationListFooter` and the other ids are passed exactly as before, with no reordering.

Beyond this file, every other binding that imports o.ViewFinder has to move together, including the ones not listed here. The androidx.viewbinding artifact has to be on the compile classpath for each module that holds these classes. It probably already is if view binding is enabled, but I still need to check. Once nothing imports o.ViewFinder, I'll search the project for other callers before deciding whether the class can be deleted.

A test should inflate the landing page layout and check that binding succeeds, with all thirteen fields non-null. A second test should use a layout variant that lacks one required child, say `R.id.scanIconImage`. It should check that binding fails and that the failure names that id. Running the same pair of checks against the activation and video player bindings would confirm that switching helpers changed nothing about lookup or error reporting.